Calls to StringUtils.isEmpty across the codebase pass String arguments through a redundant (CharSequence) cast. The casts add noise, make the checks harder to read, and hint at a conversion that isn't needed. Clean them up everywhere, with no change in behaviour.

In this provider, the createTime check decides whether mTvDateSet is GONE or VISIBLE, and the content check decides whether a SpannableString is built and emoji spans are applied. Both cast a String to CharSequence before calling org.apache.commons.lang3.StringUtils.isEmpty. String already implements CharSequence, and isEmpty takes a CharSequence, so the cast does nothing. It only makes the reader wonder whether some overload or conversion matters. The same pattern appears in the send-side provider, the dialogs, the marquee providers, CodeInputView, EmojiHelper and others, so I'll make one sweep rather than a local fix.

Dropping the cast keeps null handling the same: null and "" are still empty, and a whitespace-only string is still non-empty. I'll leave the fully qualified name as is. Switching to an import, or to TextUtils.isEmpty, would widen the change beyond the cast. One thing to check is that no file imports a different StringUtils with its own String overload, which could change which method gets picked. No new test is needed beyond a compile, though an existing binding test with empty and null createTime would confirm the visibility still toggles correctly.